In the contacts tab, when I filter friends with the search box and long-press one of the results to set a remark, the remark screen should open for the friend I actually pressed. It must never open for another friend, even when two friends share a nickname.

My guess at the cause is that the long-press handler on the contact list resolves the row by its position in the full friend list rather than in the filtered one. Without a query the two orders agree, so the bug only shows up while searching. I still need to confirm this in the handler and the adapter. The fix should look the friend up from what the filtered adapter actually displays at the pressed row, not from a separately kept list. Keeping a parallel index in sync with the filter is the approach that probably caused this in the first place.

The test signs me up with two friends both nicknamed 鲍勃 and types that into the query. It asserts that exactly two rows show and long-presses the second one. It then picks the first dialog entry and checks the started intent's HxUid. Although both friends sign up as 鲍勃, the row text still tells the two of them apart. So I work out which account sits in the second row from its displayed name, and I compare hx_user_a, which pins the identity rather than just the label.